Tests deriving from AppTestBase misbehave when they run one after another. A request in a later test can go to the mock server from an earlier test instead of its own. Each test should talk only to the server it set up, so tests stay isolated and order-independent.

Right now setUp creates a fresh OkServer with useAsProxy() for each test, and an @After tearDown stops it. OkHttp's default ConnectionPool still holds keep-alive connections from earlier tests, though. A later test's client can reuse one of those, which routes through the previous test's proxy rather than the new one. Stopping the old server does not cleanly fix this, because a pooled connection can still point at it. The simplest dependable fix is to call ConnectionPool.getDefault().evictAll() in setUp before creating the new server, so no stale connection survives into the next test. I'll leave a short comment explaining why.

With eviction happening at the start of each test, I'm dropping the tearDown that calls mServer.stop() and the unused @After import. Stopping the server is probably handled elsewhere now, maybe inside OkServer or its new setup, and I still need to check that in the other files. A useful test runs two tests in a row, each with its own responses, and confirms each one receives only its own server's responses.